Two bugs. First, when several notes share the same name, search shows only one of them, so the other notes can't be found. Second, copying a note sometimes picks the wrong copy number: other notes whose names only contain "<name> - Copy" somewhere in the middle are counted as earlier copies. Search should list every matching note, and copy numbering should count only real copies of that note.

The search query joins note to item with a LEFT join and filters where the note name or an item name matches the keyword. It then does "group by note.name". The grouping exists because one note with several matching items would otherwise appear several times. But grouping by name also merges distinct notes that share a name into one row. Grouping by note._id still collapses the per-item duplicates while keeping each note separate. The query already orders by note._id, so the result order does not change. The selected columns probably all come from note, and I still need to check that nothing else depends on the name grouping.

In copyTask, the count uses NAME = ? OR NAME LIKE ?, with "%$name - Copy%" as the pattern. The leading % lets names such as "Big Groceries - Copy" count toward "Groceries", which inflates the number. Anchoring the pattern as "$name - Copy%" matches only names that start with it. The same query appears in DetailPresenter and MainPresenter, so I am changing those to match. One limit remains: % or _ inside a note name still act as LIKE wildcards. Tests should cover two same-named notes both showing up in search, and a copy of "Groceries" getting count 2 when "Groceries - Copy" and "Big Groceries - Copy" exist.